The block-flow code has parameter and local names that say the wrong thing. `recvBlocks` takes a start and an end offset, but they are called `range0` and `len`, so the end offset reads like a length. In the buffer setup, a count of blocks is called `minBufSize`, and a one-use flag is held in `chkDir`. Rename these so the code says what it means, with no change in behaviour.

`recvBlocks(buf, range0, len)` is documented as decoding `buf[range0, len)` and returns `len - range0`, so `len` is an end offset and not a length. The encryptor override already names its start `off` but calls its end `len`, then copies it into a local `end`. I'll rename the base class parameters to `off` and `end` and update the javadoc to match. In the override, I'll rename the parameter to `end`, drop the copy, and compute `totlen` directly as `end - beg`. Overriding code that reads `len` as a length would be wrong, so every override still needs checking against the end-offset contract.

In the reconfigure path, `minBufSize` holds `(bufsize + L - 1) / L`, which is a number of blocks. It is later multiplied by `L` to get bytes, so `blocks` is the honest name. `chkDir` only feeds a single comparison with 1, so I'll test `_downstream.minBufsize()` inline and keep the `ENOTSUP` throw as it is. The arithmetic stays identical: the padding is `blocks * L / 256 + 4`, and `_writeBuf` and `_writeBufSize` are both `blocks * L`. A test should confirm that `_writeBufSize` and `recvBlocks` return values come out unchanged.